When the stream is scrolled so the trigger view moves above the top of the screen, the fragment should start loading more posts. It currently launches that job through a synthetic default-argument helper. The launch should instead be a normal call with the defaults written out, so the code compiles and reads cleanly.

In the scroll handler, once `hasLoadedOnce` is false and `location[1] < 0`, the code sets the flag, takes the fragment's `StreamFragmentViewModel`, and starts `LoadAdditionalPostsCoroutine` in the view model scope. It does this through `launch$default` with nulls and a bitmask of 3. That form depends on a default-argument bridge that is not meant to be called directly from Java. The name is unclear and brittle, and it probably fails to resolve or compile against the coroutines API.

I'll call `BuildersKt.launch` directly and pass the values the mask stood for: `EmptyCoroutineContext.INSTANCE` as the context and `CoroutineStart.DEFAULT` as the start mode. That keeps the behaviour the same, which is an immediate start on the view model scope's own dispatcher. The one-shot guard and the early return stay as they are. Other files that use `launch$default` or similar bridges should probably get the same fix, and that still needs a look. A test should scroll past the threshold twice and check that the load is launched exactly once.